Subscription tests that also need the main and detail sample data cannot use the shared sample-data loader, because it only combines subs with start. BlockSubscribeTest therefore keeps its own copy of the merging code. The shared loader should be able to include more sample parts, so that test can drop its copy.

Today subsData in SubsStandIn reads subs.json and then copies every top-level entry of start.json into it. Later entries win on a clashing key, because JsonObject.add replaces the value. BlockSubscribeTest needs main and detail as well. So it builds its own JsonObject from start, main, detail and subs, duplicating the file-reading and Gson imports. Only some tests need the extra parts, so the loader has to take them as an option.

I'll make subsData take a vararg of part names and merge start first, then each given part, over the subs base. Calling it with no arguments keeps today's behaviour for the other tests. The merge order changes in one respect. The old helper put subs last, while here subs is the base and can be overwritten. If main or detail share a top-level key with subs, that needs a look. BlockSubscribeTest then calls subsData("main", "detail") and loses its own helper and imports. The header subscribe/unsubscribe tests should still pass with the same data.